Logging across the app still goes through `com.talsatix.log.LogManager2`, while the project's intended logger is `com.talsatix.log.LogManager`. Callers in the intent helper, the provisioning fragments, the listener switcher, the gallery adapter and elsewhere should all go through `LogManager.logger`. That leaves one logger entry point, so the second class can eventually go away without scattered call sites breaking. The messages and log levels must stay exactly as they are.

Today `ActivityIntentHelper` imports `LogManager2` and calls `LogManager2.logger.error(...)` in four places. These are the missing camera permission in the take-photo path, the unsupported crop action, and the exceptions caught around `startActivityForResult` and `startActivity`, which also show the `operation_not_supported` toast. I want each call to read `LogManager.logger` with the same level and the same message string. The toast and the control flow stay as they are. This assumes `LogManager.logger` offers the same `error`, `warn`, `debug` and `print` methods that callers use now. I still need to check that, because the switcher calls `print` and the fragments call `debug`.

I could keep `LogManager2` as a thin alias, but that just keeps two names alive. So I'm renaming the references directly in every file, including the fragments, `BaseListenerSwitcher` and `GalleryImageAdapter`. Whether `LogManager2` itself is then deleted depends on whether any caller remains, so I'll search the whole project for it. The messages carry existing quirks, such as the missing space in "takePhoto" and the misspellings in the gallery messages. I'm leaving those alone so any log filters keep matching. No behaviour should change, so a compile check is the main test. If anything captures logger output, a useful test would trigger the crop fallback and confirm that the same error text still arrives through `LogManager`.